The plug control screen is out of step with the rest of the app. Its offline and "operation failed" messages call an older toast helper, unlike the other screens. It finds its toolbar through the resource class of a wheel-view library rather than the app's own resources. It also ignores the plug's delay answers (the onPlugDelayResponse broadcast), so a delay started or cancelled from the delay screen never reaches it. The screen should give its messages the way the rest of the app does, find its title bar reliably, and hear the plug's delay answers.

The activity registers for thinkerSubStateOk-style state broadcasts, deviceStateCtrlOk, deviceStateCtrlFail and deviceInfoChange. A failed control shows text_operate_fail through ToastUtils.show. The menu grid and the switch and power-detail buttons use the same helper to show text_dev_offline when devStateInfo.mState is OFFLINE. The newer screens, such as the widget dialog, call ToastUtils.showToast with a context and a string id. I move these four call sites to showToast so the screen matches them. The messages and the offline checks around them stay as they are. I should check that show is really gone or deprecated in ToastUtils, and that showToast accepts a resource id here, not only a string.

In initView the toolbar comes from findViewById(com.wx.wheelview.R.id.title). That only works if the library happens to declare an id named title whose value matches the app's. It should read com.queeclink.home.R.id.title, the same as PlugSettingMainActivity's layout lookup. The rest of initView still uses the plain R import, so only this one qualified reference changes. I leave the cast to CommonToolbar as it is.

The delay screen explains that the plug answers a PLUG_DELAY_SET with onPlugDelayResponse, which carries the seconds still to run. This screen is the parent of that flow, and its menu opens it. It needs to be registered for that action too, so it can update when a delay is set or runs. I add the action to the IntentFilter next to the others. I still need to look at onReceive and decide what the case does, probably refreshing the plug state or button view, since a filter entry with no matching case does nothing. A test should pin down three things: the offline and failure toasts still appear through showToast, the toolbar resolves and shows the device name, and an onPlugDelayResponse broadcast is delivered to this activity while it is open.